The scene log detail screen can't reach the individual views of its embedded scene content item. The item's binding exposes no child views, so the icon, scene title, execute time, execute state and state image can't be filled in from code. Each of these views should be available as a typed, non-null field on the item binding so the screen can populate it.

Right now LayoutContentItemBindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1. Only the root LinearLayout, mboundView0, is captured. The abstract LayoutContentItemBinding constructor takes nothing beyond the component, root and local field count. The layout, though, has views with ids root_view, iv_icon, tv_scene_title, tv_execute_time, tv_execute_state and iv_state_image. I need each of them registered in sViewsWithIds at indices 1 through 6, with mapBindings sized to 7, and passed to the super constructor with casts that match their widget types: LinearLayout, ImageView, three TextViews, ImageView.

The base class needs matching public final fields and a constructor that takes the six views in the same order. In SceneLogDetailActivityBinding, sceneContent becomes a LayoutContentItemBinding created with LayoutContentItemBinding.bind(sceneContent) instead of staying a bare View. I could look views up by id in the activity instead, but keeping them in the binding keeps access typed and in one place. One pitfall is the field named rootView, which sits next to the binding's own root. Another is that an index mismatch between views of different widget types gives a ClassCastException when the binding is built. A test should inflate the item and check that every field is non-null and has the right type.